The manage-share bottom sheet can be torn down and rebuilt by Android, for example after a configuration change or process death. When that happens, the data and listener from the original caller are gone. The rebuilt sheet should then close cleanly instead of failing or showing a broken, empty sheet.

Today onCreateView in ManageShareBottomSheetDialog inflates the layout and calls init(root) without any checks. It also fetches the activity-scoped MyGardenArchivePersistDataViewModel. The sheet depends on fields such as type, which the caller sets when it creates the sheet. When the framework restores the fragment, it goes through the no-argument constructor, so those fields are probably null. init would then run on missing data. There is probably also no explicit public no-arg constructor today, and the framework needs one to rebuild the fragment reliably.

I could move the data into arguments or a view model so it survives recreation. But the listener is a live callback from the caller and cannot be restored. So I check at the top of onCreateView whether type is null. If it is, I dismiss and return null before anything is inflated. I also add an explicit empty public constructor with a comment saying it exists for framework recreation. The rename, edit question/answer and create album sheets get the same treatment. A test should recreate the sheet, for example by rotating the device, and assert that it dismisses without crashing.